When the clock's font setting changes, the displayed text keeps the old typeface until something else, such as a rotation, forces a redraw. Tiles are also sized wrongly when the screen is upside down. Font changes should show immediately, and tile size should match the orientation.

When getSettings().getFontType() differs from lastFontName, the renderer reloads the typeface from the assets. Nothing marks the frame dirty, though. updateTextLayers() only rebuilds while needsRedraw is true, and the flag is cleared straight after that call, so the new typeface does not reach the text layers until a rotation forces a redraw. The fix is to set needsRedraw when the font name changes, inside the same branch that records lastFontName. That way a font switch behaves like the first run or a rotation. The comment beside updateTextLayers should also list font changes. The rebuild has to stay before the flag is cleared.

The tileSize expression picks this.host.getId() only when rotation == 0, and host.getColor() otherwise. Why those two getters give the dimensions is unclear. Rotation is probably a quarter-turn index, so 180° should use the same axis as 0°. Testing rotation % 2 == 0 handles this. Tests should cover a font change with no rotation, where the text layers must rebuild, and check that rotation 2 gives the same tileSize as rotation 0.